When the viewport is zoomed, scrolling and auto-scrolling work with the wrong visible area. At a viewport scale of 2 the view shows half of the reference range, but the scrollbar extent reports twice the range. The visible edges used for auto-scrolling during a drag are also computed as if zooming in widened the view. A dragged composite can leave the screen before the view scrolls to follow it. Separately, releasing a selection box that selects nothing does not repaint, so the box stays drawn. Zoomed scrolling should follow what is actually visible, and releasing an empty selection box should clear it from the screen.

The scrollbar values put the coordinate-system range in view-scaled units, the thumb position at the negated, scaled viewport translation, and the extent at the reference range times the viewport scale. In both the horizontal and vertical methods, values[3] comes from `coordSystemReference.getScaleRange(n) * viewport.getScaleX/Y()`. The code that works out the visible boundaries does the same: the right edge is the left edge plus the reference range times the viewport scale over the view scale. The comment there says a range of 800 at viewport scale 1 and view scale 2 spans 400. The viewport scale is a magnification, though, so at scale 2 only half the reference range fits on screen. Multiplying gets the direction backwards: zooming in doubles the reported extent and pushes the computed visible edge out past the real one.

The same mistake shows up in the auto-scroll path, which derives a view width and height from `viewboundaries[2]` and `viewboundaries[3]`. It multiplies those values by the scale range of the reference system, or of the coordinate system when there is no reference. Those entries are probably viewport scale factors. If so, the visible width is the range divided by them, and the result is then divided by `getScaleX()` and `getScaleY()` as it is now. I'll switch every one of these sites to division, so the scrollbar extent, the boundary edges and the auto-scroll extents all agree. Fixing only the scrollbar would leave the drag edge detection out of step with the thumb, so I'll do them all together. I'll also rewrite the comments, including the boundary example, so they describe division: 800 at viewport scale 2 and view scale 2 spans 200. At viewport scale 1 multiplying and dividing give the same result, which probably explains why nobody noticed the bug at the default zoom.

The repaint problem is in the code that finishes an action. When `acting` is set, it calls `notifyObservers()` to replace the last frame that had fixed highlights. With an observable that only notifies after `setChanged()`, that call does nothing unless something else already marked the view as changed. A selection box that selects nothing changes no selection, so nothing marks it, and the stale box stays on screen. Calling `setChanged()` just before the notification fixes this locally. I'd rather do that than rely on some other state change happening first, because the redraw is needed whether or not anything else changed.

Edge cases: scales below 1, when zoomed out, now make the extent larger than the reference range, and that is correct. I need to check that callers of the scrollbar values clamp the extent against max minus min, and I haven't done that yet. A viewport scale of zero would divide by zero. I'll need to check whether anything guarantees a positive scale. The rounding to int stays as it is.

What else needs a look: anything that sets the viewport from scrollbar input probably inverts this extent, and it should be checked for the same multiply/divide mix-up. I'll also check any other code that reads the visible extent from the boundary arrays.

Tests should pin down three things. After setting the viewport values to scale 2, the horizontal scrollbar extent should equal half the reference range, rounded. A drag pushed near the right edge with auto-scrolling enabled should move the viewport left edge above zero and keep the dragged composite's bounding box inside the visible span. Starting, moving and stopping a selection box over empty space should clear the box, leave the selection empty, and reach an observer at least once during the stop.